In DownloadTask's inner handlers, simple field assignments on the owning task are routed through throwaway local variables such as localDownloadTask, localDownloadTask1, localDownloadTask2 and localFile. This makes the failure path and the file-setup path harder to read and maintain. Make them direct assignments on this.task, with identical behavior.

Right now, the failure handler picks an error code i (0 or 3 depending on a condition) and copies this.task into localDownloadTask before setting mErrorCode. It then calls notifyFailed with this.task.mErrorCode. The setup path does the same kind of thing. When path is empty, it builds a cache path from getCacheDir() and DeviceUtils.getCacheFileName(getUrl()) and stores it through localDownloadTask2. Inside the try block it creates a File into localFile and assigns it via localDownloadTask1, then opens a FileOutputStream on this.task.file. None of these locals is read again, so they only add noise.

I'll write each assignment directly against this.task. Evaluation order is unchanged because this.task is a field reference with no side effects. One point to keep: the File constructor stays inside the try that catches FileNotFoundException, and the outputStream creation stays after the file assignment. Nothing else depends on the removed names. A test only needs to confirm that the error code passed to notifyFailed stays the same, and that an empty path still resolves to cacheDir + "/" + the cache file name.